In the track selection dialog, the per-group boolean array is named `trackEnabled`, but it does not record whether a track is enabled. It records whether a track group can be selected adaptively. That means a factory is available, the renderer supports adaptation for the group, and the group has more than one track. The misleading name makes the click handling and view building hard to follow and easy to misuse. The field should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

`TrackSelectionDialog` keeps a `boolean[]` with one entry per track group, filled when the dialog is set up for a renderer. Each entry is true only when `defaultFactory` is non-null, `getAdaptiveSupport(rendererIndex, groupIndex, false)` is not `ADAPTIVE_NOT_SUPPORTED`, and the group has more than one track. When the views are built, the value is read into a local named `adaptive` and ORed into `haveAdaptiveTracks`. In the click handler, a false entry forces a fresh single-track `SelectionOverride` built with `fixedFactory`. So the array is about adaptivity, yet it is called `trackEnabled`. That suggests an on/off state per track, which it is not, and it sits awkwardly next to `disabledView`.

I'll rename the field to `trackGroupsAdaptive`. The name says both what is indexed (groups, not tracks) and what the value means. I could instead drop the array and recompute adaptivity at each use. That would repeat the three-part condition in two places and call `getAdaptiveSupport` on every click, so a rename is the smaller and safer step.

The field is private, so only this class needs updating. There are five places: the declaration, the allocation sized to `trackGroups.length`, the assignment inside the setup loop, and the two reads, one in view construction and one in the click handler. I need to catch every one, or the class will not compile. Nothing about the condition, the loop bounds or the override logic changes. The odd `debug` checks and `break`/`continue` flow around these loops stay exactly as they are.

Related renames in the same cleanup pass are being handled in other classes: `UpdateInfoDialog.version` becomes `url`, `owner2` becomes `channelList`, and `url1` becomes `updateUrl`. They are independent of this field. Since behaviour is unchanged, a test should confirm that clicking a track in a non-adaptive group, or a track outside the currently overridden group, still replaces the override with a single-track selection. It should also check that groups with one track, or a null `defaultFactory`, are still treated as non-adaptive.